When a client binds to TrboService and names a manager class, the service builds it with whichever public constructor reflection happens to list first. That order is not guaranteed, so managers with several constructors can fail to start or start wrongly. It should always pick the matching one.

Right now the service loads the class named by trboManager and takes the first element of getConstructors(). It then calls newInstance with nine arguments: the service, server, login, password, regInterval, port, dispatchCenterId, the TrboErrorHub instance and a File for the home folder. getConstructors() makes no promise about ordering. So once a manager class declares more than one public constructor, index 0 may be one whose parameters don't fit. newInstance then throws IllegalArgumentException, or on a lucky runtime it works, which hides the problem.

I'll look up the constructor by its exact parameter types: TrboService, three Strings, two ints, a String, com.ns.sip.ErrorHub and File. I use getConstructor rather than looping over the array and matching by parameter count, because two constructors could have the same count and different types. The ints have to be int.class, not Integer, or the lookup won't match. I'm assuming the ErrorHub type is the one every manager declares, and that still needs a check across the manager implementations. A class that lacks this signature now throws NoSuchMethodException. I should confirm the surrounding catch handles that. A useful test is a manager with an extra public constructor that still gets built through the nine-argument one.